Every time the button-bar popup opens, its new bar takes over as the app's delegate and registers as an observer. Closing the popup undoes neither. Popup bars pile up as listeners, and page updates stop reaching the main bar. Once the popup is dismissed, the app should return to its earlier state.

Right now showButtonPanel builds a fresh MercuryButtonBar on each click. Per the doc comment, that bar makes itself the app delegate and adds itself as an observer. The dialog is modal, so setVisible(true) blocks until a button hides it. After it returns, nothing is undone. The instrument, and probably the cortex and autosampler, keep a reference to every popup bar ever built. The app's delegate also stays pointed at a dead bar, so updates never get back to the main bar.

Since the dialog is modal, I can handle cleanup right where setVisible(true) returns instead of adding a window listener. Before building the bar, I save ((FendaDexApp) _app)._delegate. Afterwards, I call deleteObserver(bb) on the instrument, on the cortex if it is non-null, and on the autoSampler if supportsAnAutosampler() is true. That mirrors where the bar probably registers itself, which still needs a look to confirm. Then I restore the saved delegate with setDelegate. The test should click the button twice and dismiss with "back" each time. It should then check that the instrument's countObservers() is unchanged and that _delegate is bottomPanel() again.